When removing a vehicle's tag, the confirmation dialog's confirm button reads "Cancel", so pressing what looks like cancel actually confirms the removal. The confirm button should keep its normal Confirm label, and a Cancel label should go on the cancel button instead.

The confirm helper in DialogHelper takes a single optional buttonRes and always passes it to showDialog as the confirm button's label. The two slots after it are passed as null. Some caller, probably the tag removal in the vehicle flow, passes R.string.button_cancel there, meaning "offer a cancel button". The result is that the confirm button itself reads Cancel and still runs the listener. Rather than change every caller's signature, I'll check whether buttonRes equals R.string.button_cancel. In that case I'll keep it off the confirm slot, so the confirm button falls back to its own default text. I'll pass it in the slot after the null instead, which is probably the cancel button's label, though showDialog's parameter order still needs a look. Any other buttonRes, or null, goes to the confirm slot as before.

The edge case is a caller that really wants a confirm button labelled Cancel. That seems unlikely and would be confusing anyway. In VehicleJobsTest, the removal flow clicks the action button twice. The test should pin down that the first dialog, the tag's removal, shows lbl_confirm on that button before clicking it.